The video details dialog in HDPlayer wraps each findViewById result in an explicit cast, such as (TextView) or (Button). The rest of the app is moving to the plain generic findViewById form. This code should match that style so the casting noise goes away and the views stay type-checked.

In the details dialog, HDPlayer looks up videoname_desc, videopath_desc, the local videolength_desc and videosize_desc, and the dismiss Button by calling dialog.findViewById and casting each result. On current SDK and support-library levels, findViewById is generic and infers its return type from the assignment target. The casts are redundant and the IDE probably flags them. The same cleanup is happening in Home1Activity, so this file should follow it for consistency.

The fix is simply to drop the casts and let the declared types drive inference. I am not switching to view binding here, because that change is far larger than this cleanup needs. Behavior does not change. The same IDs resolve to the same views, and the close listener and the formatted duration text work as before. The one thing to confirm is that the project's compileSdk and the dialog class both offer the generic findViewById; otherwise the code will not compile. A build, plus opening the dialog once, is enough to check it.